When a custom board is created with a firmware package, the new project gets a generated startup file even when the firmware has already placed its own startup file in startup/. That leaves two startup files, which probably break the build. A custom board should behave like a shipped board and use the firmware's startup file, generating one only when none is present.

Today generateCustomMinimal simply calls generateMinimal, so a custom board always gets the generated startup, the sources and the linker script. The firmware steps can already have copied a startup .s into the project's startup folder, and then there are probably two startup assembly files defining the same vectors and reset handler. I could make generateMinimal itself skip the startup, but it probably also serves shipped boards, whose path I don't want to touch.

So in the custom path I do the three steps myself. I list startup/ for names ending in ".s" and call the startup generator only when the list is null (folder missing) or empty. The sources generator and MCULinkerScriptGeneratorFactory still always run. A test should set up a custom board with the firmware, finish the wizard, and assert that startup/ holds only the firmware's startup file and that the project builds. The FirmwareProjectTest helper needs a board parameter for this.